The game screen's code is hard to read because many names do not say what they hold. The interstitial ad controller is stored in a field called `networkClient`. Message text is passed around as `ret`, and dialogs are sometimes called `ad`, which is easy to confuse with the advert. There is also leftover noise: fully qualified resource references, redundant view casts, a hard-coded intent action string, and a throwaway local variable. I want these names and references to reflect their real meaning, so the screen is easier to maintain. Nothing the player sees should change.

In `GameActivity` the `InterstitialController` is held in a field named `networkClient`. It is created as an `InterstitialAdHolder` in setup, shown in `restartGame`, checked with `isReady()` in the game-over path above level 12, and released in `onDestroy`. None of that is networking, so every reader has to look up the type to learn it is the ad. I will rename it `interstitialAd`. The same misleading name shows up in `DialogHelper`, where `mainActivity.networkClient` actually refers to the menu handler. That one is being renamed to `menuHandler` alongside this work, and the `MenuHandler` class itself gets the same kind of cleanup (`bun`, `uris`, `reqCode`, `myRotation`).

The dialog helpers have the same problem. `showMessageDialog` and `onMessageConfirmed` call the message `ret`, as if it were a return value. It is really the text shown to the player, which is also checked for "MOD" and "http", so I will call it `text`. `showRulesDialog` takes an `AppDialog` named `ad`, and `onGameOverShown` takes a `DialogInterface` named `ad`. In a class that also deals with interstitial ads, that is confusing, so both become `dialog`. In `onGameOverShown` the parameter is not read. The body works on `gameOverDialog` directly, so the rename cannot clash with anything.

There are also a few mechanical tidy-ups. `onMessageConfirmed` builds its browser intent from the literal "android.intent.action.VIEW", and I will use `Intent.ACTION_VIEW`, which holds that same action string. Several places write `com.renmenex.sneak.R` in full: `requestConfirmFocus` and the score, exit-prompt and exit strings in the result dialog. Meanwhile the same file already uses plain `R` for `R.string.restart` and `R.id.confirm_button`. I still need to confirm that the imported `R` is that same class, so `score_result`, `exit_dialog` and `exit` resolve to the same resources. The casts to `ExperienceView` and `TouchView` on `findViewById` can go if the compile SDK provides the generic signature, which I should check in the build config. The `msg` local before `setNeutralText` can simply be inlined.

I am choosing pure renames over a broader restructuring. The game-over flow, the ad timing and the URL handling all have behaviour I do not want to disturb in a cleanup. Keeping every change name-level means the logic is identical and easy to review. I am also leaving `connectionHandler` and other fields alone for now rather than widening the scope.

The edge cases live in the code being renamed, so I need to keep them exactly as they are. In `onMessageConfirmed`, if the text contains "http", it is split on a literal pipe. If there is more than one part, the second part is opened. Otherwise the substring starting at the first "http" is opened. This happens after `gameView.onClosed()` and `finish()`. In `showMessageDialog`, text containing "MOD" still gets the rules cancel button and content size 12. The level-above-12 check still posts `restartGame` one second later only when the ad is ready and the activity is not finishing.

Tests should confirm that behaviour is unchanged. A "MOD" message should show the rules button. A "text|url" message should open the part after the pipe, and a pipe-less message should open from "http" onward. `restartGame` should call `show()` on the interstitial and increment `restartCount`. `onDestroy` should still call `onDestroy()` on it. The result dialog should show the score title for a positive score and the exit prompt otherwise. Beyond that, a clean build proves that no caller elsewhere still refers to the old field names.